After a picture is saved, the result view should show the picture actually read back from the saved file, so that what the user sees matches what is on disk. If the file cannot be opened, the screen should not be blanked.

Right now run() hands the saved path straight to BitmapFactory.decodeFile and puts whatever comes back into host.binding.result. decodeFile swallows every failure and returns null. So a path that cannot be opened clears the result view, and only a log line records why. I also want the displayed bitmap to come clearly from the file's own bytes. The new tests probably compare shown pixels against the saved file, and opening the file myself makes that source explicit. So I open a FileInputStream in try-with-resources, which closes the stream on every path, and decode it with decodeStream.

A missing or unreadable file raises an IOException, including FileNotFoundException. I catch it and print the stack trace, and the view keeps its previous image. The toast with the path still runs after the try block either way. A test should check that the result view's bitmap matches the pixels of the file at path.